When the preferences item list is set up again on the same RecyclerView (for example, after the adapter is replaced), dragging items starts to misbehave. The ItemTouchHelper from the earlier setup stays attached next to the new one, so touches get handled twice. Only the current configuration should respond to drag gestures.

Each time the list is configured, the code creates a new ItemTouchHelper (touchHelper) and calls attachToRecyclerView on it. It also sets a new adapter and layout manager. Before doing so it already takes off the previous dragHandleListener with removeOnItemTouchListener, but it keeps no reference to the previous touch helper. Reconfiguring therefore leaves the old helper attached, still holding its own callback and item decoration. Probably both helpers then react to the same gesture, and the stale one works against an outdated callback or adapter.

I'll keep the helper in a field, itemTouchHelper, and call attachToRecyclerView(null) on it in the same cleanup block that removes the drag handle listener. The field is set right after the new helper is attached. Detaching with null is the helper's own supported way to remove its listeners and decorations, so I don't need to track those pieces myself. On the first setup the field is null, and the null check skips the detach. A test should configure the list twice and check that dragging an item triggers only one move.